Several page classes in the console's recovery area are full of casts that do nothing. Examples are `(int) 0`, writes through `((JspWriter)out)` when `out` is already a `JspWriter`, and parent tags narrowed to `CellFormatTag`, `RowLayoutTag`, `CaseTag` and others just to be handed to `setParent`. This noise makes the tag wiring hard to read and review, and it trips static-analysis warnings. I want those casts gone across these pages. Rendered output, tag nesting and setter order must stay exactly as they are today.

Each tag helper in this page declares `final JspWriter out = pageContext.getOut();`. It then initialises its status with `int result = (int) 0;`, which casts an int literal to int. In the raw text block that builds `submitFooter`, the `event` request parameter is URL-encoded and printed through `((JspWriter)out).print(...)`. In the helpers I have checked, `out` is already declared as a `JspWriter`. I still need to confirm the declaration in scope at that point before I drop the cast. Further down, every nested tag gets `setParent((CellFormatTag)(parent))`, `(RowLayoutTag)`, `(SwitcherTag)`, `(CaseTag)` or `(PageLayoutTag)` depending on what encloses it. Only then come its attribute setters and `doStartTag`.

None of these casts feeds into anything. A literal zero is already an int. Printing a String through `out` resolves to the same `print` overload with or without the cast. `setParent` on these tags takes a general tag type, probably `Tag`. So narrowing `parent` to a concrete enclosing class gives the call nothing it needs. The casts hide the real structure of each helper. A reader has to check every one to see whether it matters, and tools flag them as redundant.

The fix is simply to delete the casts. For `setParent` I keep the argument as `(parent)`. Another option is to retype the helpers' `parent` parameters or locals so that the casts become well-typed no-ops. That would mean changing signatures across many helpers and their callers for no behavioural gain. Deleting the cast at the call site is the smallest edit and leaves every method signature alone. I am also not moving any setter. The existing comment warns that setters must sit between `setParent` and `doStartTag`, and that ordering has to stay intact.

There is one edge case to think about. If `parent`'s static type is broader than the cast target, the cast is a runtime check, and a mismatched parent would throw `ClassCastException` right there. Without the cast, such a mismatch would no longer fail at this point. The nesting in these pages is fixed at each call site: a `CellFormatTag` parent for the prompt tags, a `RowLayoutTag` for the cells, and so on. So the parent should always be the expected class, and behaviour should not change. I will still check each helper's caller to make sure the argument passed really is the tag named in the old cast. The `event` value must still go through `URLUtil.encode` with the same null-to-empty fallback. Only the receiver expression changes there.

The same cleanup belongs in the sibling recovery pages. They have the same `((JspWriter)out).print(URLUtil.encode(...))` line in their `submitFooter` block, and they cast parents such as `(DocumentTag)documentTag8` or `(FormTag)formTag14` before `setParent`. One page repeats `((FormTag)formTag0)` on every setter, and another casts a freshly constructed `RowLayoutTag` to its own type. I will apply the same rule everywhere: drop a cast only where the expression already has the type, or where the target accepts a broader type. I will not touch casts that look up a value, such as the `(String) JspRuntimeUtils.convertType(...)` results, because `convertType` returns a general type and those casts are needed.

A test should check that each affected page still compiles and renders byte-for-byte the same output for the same request. That includes the `submitFooter` script with an `event` parameter present and with it absent, so the empty-string fallback is covered. It should also confirm that nested tags see the same parent chain. For example, a `LabelTag` under a `CellFormatTag` should still find its enclosing tag through `getParent`.